The photo booth view models, including PrivaRioPhotosViewModel, do not compile because each constructor runs its null checks before calling the base class constructor. They need to build again. The behaviour must stay the same, including each model's third base argument.

Right now PrivaRioPhotosViewModel's constructor calls Intrinsics.checkNotNullParameter on schedulerProvider and privaRioRepository first. Only after that does it call super(Schedulers.getMainThreadScheduler(), SchedulerProvider.getIoScheduler(), 2). Java requires the super call to be the first statement, so the file fails to compile. The settings, session, status, capture and setup view models are built the same way and fail for the same reason.

The fix is to move the super call to the top and leave its arguments untouched: 2 here and in the other siblings, 0 for status. I could keep the null checks ahead of the base constructor by wrapping them in a static helper inside the super arguments. That isn't needed, though, because none of the super arguments use the constructor parameters. They come from static accessors.

The one change in ordering is that the base constructor now runs before the null checks. A null argument still throws before privaRioRepository is stored.

A test should show three things:
- every view model compiles and constructs;
- passing null for either parameter still throws;
- PrivaRioPhotosViewModel still hands 2 to BaseUseCase, and status still hands 0.